Image display in the teacher app goes through two separate home-grown helpers, ImageLoader and ImageFetcher, which live in the base utils package. We want a single image loader that caches in memory and on disk, so every list row, avatar and profile photo loads and caches images the same way.

Right now HomeworkListAdapter imports ImageLoader from com.cyvorio.base.utils and shows the red-flower icon by calling display(url, view, 0). Other screens call the same helper, and one adapter calls ImageFetcher.displayImage instead. That leaves two code paths with probably different caching. I'm putting one ImageLoader in com.cyvorio.base.image on top of Universal-Image-Loader, with memory and disk caching turned on. I'm keeping the old call shape (url, view, placeholder resource, optional displayer) but naming the method displayImage, to match UIL and the ImageFetcher callers. Passing 0 still means no placeholder, which is what this adapter uses.

The other side of the work is mechanical. Every caller gets the new package import and displayImage, and the callback class moves to onLoadComplete and getCacheFile. I still need to search the project for any caller of the old utils classes that I've missed. The GIF path needs checking by hand, because getCacheFile can return a file that does not exist yet. A test should check that an empty or failed URL ends up showing the placeholder and nothing is thrown.